Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Examples include the collapsing-toolbar offset handler in app.handlers, the settings bottom sheet, the plan reminder bell dialog and several pickers. Readers must remember what each number means, and comments have grown up just to decode them ("Visibility 4 is INVISIBLE and 0 is VISIBLE"). Please make these call sites say what they mean with the named visibility states. Behaviour must not change. The code should read without a lookup table, and the explanatory comments should no longer be needed.

In the offset-changed listener, each activity case scales the toolbar's white background and the back icon's gray tint by an alpha factor, abs or abs2. Below 0.6 it switches to the expanded status bar and hides the title TextView with setVisibility(4). Above 0.6 it switches to the collapsed status bar and shows the title with setVisibility(0). The UserFollowActivity branch carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. That comment exists only because the literals are opaque, which is the real problem. The BbsTagActivity branch has no such note, so a reader there has to decode the numbers alone.

The fix is to use the platform's named constants on View: View.INVISIBLE for 4, View.VISIBLE for 0, and View.GONE for 8 in the other files. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add a local helper or enum, but that would just be a second vocabulary next to the one every Android developer already knows. The named constants are the right choice. This file needs an import of android.view.View, because right now it imports only Color and widgets. The WidgetAddPlanListener and PlanReminderBinder files need the same import. Files that already use View, such as ClickDispatcher, probably don't.

The mapping must be preserved exactly. A 4 must not slip to GONE, because INVISIBLE keeps the view's layout space and GONE collapses it. The toolbar title toggling between 4 and 0 relies on that so the toolbar doesn't reflow mid-scroll. The settings sheet's music and ring icons also rely on INVISIBLE so their rows don't shift. I'm also leaving the thresholds alone. When abs is exactly 0.6, neither branch fires and the title keeps its previous state. That holds before and after, and it is out of scope here.

The comments change too. Where a comment only translated a number, I drop that part. In this file, "Visibility 4 is INVISIBLE and 0 is VISIBLE" goes, and the alpha-scaling explanation stays. Elsewhere I trim the parentheticals "(8 is GONE)" and "4 is View.INVISIBLE" in the same spirit, and keep the parts that explain intent, such as INVISIBLE preserving space. Other literal visibility calls across the project still need a sweep, since more files are in scope.

Because this is a rename of constants, the test worth having checks the observable state. After driving the AppBarLayout offset so the fraction is below 0.6, the title should report View.INVISIBLE. Above 0.6, it should report View.VISIBLE. For the settings sheet, a default "MUSIC" setting should leave the ring icon INVISIBLE, not GONE. For the log view, an empty log should make the copy button GONE. Mainly, a build plus a check that no 4 became GONE covers the risk.